The HandRank subclasses carry misleading names. FullHouse holds three of a kind with two kickers. ThreeOfAKind holds trips plus a pair. The flush is called FiveCards. Anyone reading the results or writing code against them has to remember the swap. Rename the categories so each one matches the poker hand it represents.

Right now HandRank's strength-3 class is called FullHouse, although it holds a Triple and two kicker cards. Its strength-6 class is called ThreeOfAKind, although it holds a Triple and a Pair. The strength-5 flush is FiveCards. The KDoc even has to explain the swap. In HandEvaluator, fullHouse() builds the trips-with-kickers hand, and evaluate() builds the trips-plus-pair hand into a local named threeOfAKind. The ordering is correct because strength comes from the constructor argument, so this is purely a naming problem. I could keep the names and add more documentation, but that just carries the confusion along. So I swap FullHouse and ThreeOfAKind, rename FiveCards to Flush, and rename the evaluator's method and local to match. The strengths, fields and tieBreak logic stay exactly as they are.

The KDoc on HandRank and the precedence comment on evaluate() need updating, as does the comment about the fall-through to the later check. Other callers of fullHouse() or of the old class names probably exist and still need a look. The ranking test should map "Ah Ad Ac 7s…" to ThreeOfAKind, the five-heart hand to Flush, and "Ah Ad Ac 7s 7h 7d" to FullHouse, and it should drop the explanatory comment.